Whether a found element is held back as pending currently depends on a separate "pending" key in the flow JSON, apart from the flow's repeat-trigger setting. The two can disagree. Pending behaviour should follow the repeat-trigger setting alone, so flows behave consistently.

Right now StepDefinition reads `pending` with `flowJson.optBoolean("pending", false)`, and its doc comment says such a flow's element is looked for but not yet shown when found. PageInspector copies that flag onto `FlowInfo.pending`. The flow already carries `repeatTrigger`, probably declared on Campaign or set elsewhere in parsing. That gives two inputs for one behaviour. If the payload leaves out "pending", the flag defaults to false even for flows meant to repeat.

I could keep the field and fill it from `repeatTrigger` during parsing. That still leaves two fields that can drift apart. Instead I'll drop `pending` and its parsing, and have PageInspector check `flow.repeatTrigger`. Any other readers of `StepDefinition.pending` will then fail to compile and need a look. A payload that still sends "pending" on its own will now be ignored. A test should check three cases: a flow with `repeatTrigger` true yields a pending FlowInfo, one with it false does not, and a lone "pending": true key has no effect.